The edit-templates screen crashes when it opens for an order item that has no valid products, because building the presenter fails. Instead of crashing, the screen should close cleanly in that case. Product order items should keep working as they do now.

In init, the presenter picks the selected product in order: the line item's product, then the product in `products` matching `selectedProductId`, then `products[0]`. `products` comes from `calculateValidProducts(baseProductList, orderItem)`. When that list is empty and there is no line item product, `products[0]` throws and the presenter is never built. I can't close the screen from init because no view exists yet. So I want init to finish with a harmless placeholder, and `subscribe` to close the screen once a view arrives. The last fallback becomes `products.firstOrNull()`, then `baseProductList.first()`. The comment should say the placeholder only lasts until the screen closes.

In `subscribe`, after storing the view, I call `view.finishActivity(false, false, null)` when `products` is empty and `orderItem.isProductOrderItem` is false. I leave product order items out of this check so they behave as before. I still need to look at whether other init code that reads `selectedProduct` copes with the placeholder. `baseProductList.first()` still throws if the base list is also empty. Tests should cover two cases. First, an order item with no valid products that is not a product order item builds the presenter and finishes on subscribe. Second, a normal item does not finish.